The coupon-picker screen's time formatter parses a "yyyy-MM-dd HH:mm" string into a throwaway local and then formats it. For that alone it pulls in java.util.Date. Please tidy this helper so it reads plainly, with no change to the displayed dates or to the fallback when parsing fails.

The helper in ExpertCouponFromBuyActivity builds two SimpleDateFormat instances. It parses originalTime with the "yyyy-MM-dd HH:mm" pattern and re-renders it as "yyyy年MM月dd日 HH:mm". On a ParseException it prints the stack trace and returns originalTime unchanged. The only reason for the local named data, and for the java.util.Date import, is to hold the parse result for one line. The name is also misleading for a Date.

I'll pass the result of dateFormat.parse(originalTime) straight into format.format and drop the Date import. That import probably has no other user in the file, but I need to confirm it compiles. I'm not moving the formatters to static fields: SimpleDateFormat isn't thread-safe, and this is meant to be a behaviour-neutral cleanup. The try/catch and the fallback stay the same. A test should check that a valid input like "2020-01-02 03:04" becomes "2020年01月02日 03:04" and that an unparseable string comes back as-is.